The push core's handler for the push start-work screen (action 16) does not fit the callback type now used for the channel screens, which the channel core and the push core share. Push start-work results should come back through the same path as login, pay and user centre.

StartWorkCallback implements PluginCallback today. On success it resets the channel and shows the notification without calling cb. On failure it forces status 1 and reports code 53. The shared screen manager's invoke, and PopupWindowManager's show and showPayment, take a DialogCallback. SDKKitCore is also moving from PluginCallback to DialogCallback. So the push core's handler has to be a DialogCallback too, or it can't be passed in for action 16. The simplest fix is to swap the interface and its import. I could write an adapter that wraps a PluginCallback, but that adds a layer only to keep a type nothing will accept anymore. I still need to check that the method StartWorkCallback overrides has the same name and parameters in DialogCallback; if not, its body needs adjusting too.

A test should tap through the push screen for both buttons. On success it should assert that a notification is shown and the game's callback is not called. On failure it should assert that the game gets code 53 with status 1.